The helpers that turn dp values into screen-Y pixel positions in InfoApp wrap their results in a cast to int that does nothing. Both dip2pxY2 and the Y-coordinate branches of the switch that sets the head, main, content and time start/end positions do this. The clutter makes the arithmetic harder to read and draws "unnecessary cast" warnings from IDEs and static analysis. Please tidy these expressions so they read plainly, keeping every computed pixel value exactly as it is today. Callers depend on these positions for layout.

Every Y conversion here computes SCREENT_H minus the rounded pixel value, (int)(dpValue * scale + 0.5f), and then casts the whole difference to int again. The X branches just cast the rounded product once. The inner cast already produces an int. The assignments to fields like dip_startY_head and the return of dip2pxY2 compile today, so SCREENT_H is probably an int field; I'll confirm its declaration. If it is, the difference is already an int and the outer cast changes nothing. It only adds parentheses and triggers redundant-cast warnings. This affects dip2pxY2 and cases 2, 4, 6, 8, 10, 12 and 14 of the switch.

I'll drop only the outer cast and keep the inner one. The inner cast is the rounding step: dpValue * scale + 0.5f is a float, and truncating it to int is what rounds to the nearest pixel for positive values. Removing it would turn the subtraction into float arithmetic and fail to compile when assigned to an int. So the result is simply SCREENT_H - (int)(dpValue * scale + 0.5f). I won't factor this into a shared helper or touch the X cases. They carry no redundant cast, and the request is a readability cleanup, not a restructuring. The declaration check matters because this only compiles, and only stays equivalent, if SCREENT_H is int or a narrower integral type that widens to int. If it were long or float, the outer cast would be doing real narrowing and would have to stay.

Nothing else needs to change, because the values are unchanged for every input, including negative dpValue and zero density. A test should pin this down. For a few densities and dp values, dip2pxY2 should return SCREENT_H minus the rounded pixel count. The switch's Y branches should set their fields to the same value.